NetImageView does its image loading and letter placeholders through short names that mean nothing on their own: b_2, l_2, i_2, x0, O0, J0, k1, g_2.r and v. Nobody can tell from the source which loader calls, transforms or options are in play, so the view is hard to review and hard to change. I want it written against the image library's public API and the app's own R.styleable. It needs a readable letter-avatar drawable that offers round and rounded-rect shapes. What the view does now must not change: sizing, cross-fade, crop and corner choices, placeholders, and clearing on detach.

Today loadUri and loadUrl build a request with b_2.F(this), then d(uri) or q(url). They apply an i_2 options object with v0(measuredWidth, measuredHeight) and add a transition through G1(c_2.m()). Then they branch. With circleCrop set they call O0 with two transforms, an l_2 and an n. With roundCornerSize > 0 they call O0 with the same l_2 and an e0(roundCornerSize). FIT_XY gets only a placeholder. Any other scale type gets J0 with the single l_2. Each branch sets the placeholder with x0, and k1(this) starts the load. load() calls b_2.F(this).y(this) first, and onDetachedFromWindow calls it after super.onDetachedFromWindow(). Read together with the imports, this is Glide: with, load, apply(RequestOptions.override), transition(DrawableTransitionOptions.withCrossFade()), transform(CenterCrop, CircleCrop or RoundedCorners), placeholder, into and clear. The styled attributes come from g_2.r.NetImageView, which is simply R.styleable.NetImageView.

The cause is only naming. The logic is sound, but none of it can be checked by eye. I will rename one to one and not restructure. loadUri and loadUrl are nearly duplicates, and folding them into one method is tempting. But the only difference is load(uri) against load(url), and merging them would blur a change that should move no behaviour. I keep the two methods and leave precedence as it is: uri wins, and url is used when uri is null.

The placeholder chain v.a().m().o(-1).p(...).h(titleSize).f().b() then c(...) or l(...) needs a real class. I will write TextDrawable in app.ui.search as a ShapeDrawable. Its builder has beginConfig, textColor, useFont, fontSize, bold and endConfig. buildRound uses an OvalShape and buildRoundRect uses a RoundRectShape with the given corner radius on all eight radii. textColor(-1) stays white. The text is drawn centred on the bounds. fontSize is in pixels, and when no size is set the text falls back to half the shorter side. It should pass setAlpha on to the text paint, so that the cross-fade also fades the letter and not only the background.

Some edge cases stay as they are, and I should not hide them. measuredWidth and measuredHeight are 0 until onMeasure runs without adjustViewBounds, so override(0, 0) can still be requested. A title that is all spaces still makes substring(0, 1) throw on the trimmed string. circleCrop still takes priority over roundCornerSize, and FIT_XY is still reached only when roundCornerSize is 0 or less. Each branch calls the builder on the glide variable without reassigning it. I expect Glide 4's RequestBuilder to return itself from transform and placeholder here, so into(this) picks them up. That is worth confirming.

Other classes change along with this one. StoryView moves to asBitmap().circleCrop(), override, load and a CustomTarget with onResourceReady and onLoadCleared, and its text layout moves to a plain StaticLayout. App moves to ViewCompat.generateViewId and MutableLiveData. The build must actually pull in Glide and the androidx artifacts those imports need, and that still needs a look. The attribute indices stay as read today: 1 for ratioWidth, 0 for ratioHeight, 2 for imageSize and 3 for horizontalPadding. I have to check that R.styleable.NetImageView declares them in that order.

A test should pin down the branch order: circleCrop gives CenterCrop then CircleCrop, a positive corner size gives CenterCrop then RoundedCorners, FIT_XY gives no transform, and anything else gives CenterCrop alone. It should check that an empty title picks getPHolder and a non-empty one picks the avatar drawable, round or rounded-rect to match. It should check that detaching clears the request, and that the drawable's letter comes from the trimmed title and its colour from App.colorForKey(title).